In the account user list, the per-row action buttons (update, reset password, lock, close, unlock) can show for users who lack the matching business permission. The permission check seems to happen only when the row view is first built. Each later bind decides visibility from the row's login status alone, so a recycled row can show a button the current user is not allowed to use. Each button should appear only when the row's login status fits and the user also holds that button's permission, on every bind.

Right now each button inside the view holder's layout is set up in two steps. When the textView is built, there is a check through GlobalDataCollection.instance?.getThreeLevelMenu with the "client_accountmanage" / "client_accountmanage_business" path and a leaf key. The snippet shows the other buttons falling back to View.GONE at build time, probably when that check fails. After that, data.bindOptional(context) runs on every bind and sets visibility only from it?.loginstatus. It is "1" for update, reset password, lock and close, and "2" for unlock. Because the bind callback writes VISIBLE without looking at the permission again, it overrides the GONE set at build time. A user without the permission sees the button as soon as a row binds with a matching status. The build-time comment even says the check runs once and not on each bind, which is the root of the problem.

The plan is to move the permission test into each bind condition. The button becomes VISIBLE only when the status matches and getThreeLevelMenu returns true for that button's leaf key: client_accountmanage_business_update, _resetpwd, _lock, _close or _unlock. Those are the same three-level keys the build-time checks should use. The build-time block looks like it uses the same path, but I still need to compare each leaf key against its build-time check. I could cache the permission results in fields when the view is built and read them in the bind. But calling getThreeLevelMenu on each bind is simpler and follows permission changes if the global collection updates. It is probably a cheap lookup, though I should confirm that.

For edge cases, a null GlobalDataCollection.instance makes the comparison with == true false, so the button stays hidden. That is the right default. A null item also fails the status comparison and stays hidden. I'm keeping the build-time checks. They give the right starting state before the first bind, and I'll update the comment so it says the check runs at build time and again on each bind.

A test should bind rows with loginstatus "1" and "2" under different permission sets. It should assert that each button is VISIBLE only when its own permission is granted and the status matches. It should also rebind a recycled holder with a different item and check that a button never becomes visible without permission.